The navigation direction classes for the ensure-login screen, and the matching ones for the login-another-account screen, are typed against an opaque `r_2` interface with methods `a()` and `b()`. They build action-only directions through an unclear `t3.a_2`. That makes it hard to tell that these are ordinary navigation directions, and it is awkward to hand them to the AndroidX Navigation APIs. They should behave as standard `NavDirections`, with the same action ids and the same argument bundles as today, so callers can treat them like any other navigation directions.

Right now `ActionEnsureLoginFragmentToStartFragment` implements `r_2`. It returns the action id from `a()` and the arguments bundle from `b()`. The companion's `actionToStartFragmentDefault` and `actionToStartFragmentAlternate` return `t3.a_2(...)` wrapping only an id. The names give no hint of what the contract is. From the shape of it (an id plus a bundle, and an id-only variant) it is probably the Navigation directions contract under an unclear name. `LoginAnotherAccountFragmentDirections` has the same pattern and needs the same treatment so the two stay consistent.

My plan is to implement `androidx.navigation.NavDirections` directly. That means overriding the `actionId` and `arguments` properties as getters instead of the two methods, and using `ActionOnlyNavDirections` for the id-only factories. The companion functions, including `actionToStartFragment`, then declare `NavDirections` as their return type. I use computed getters rather than stored values so the bundle is still built fresh on each access, the way `b()` did. I keep the constructor parameters, their defaults and the bundle keys exactly as they are. The KDoc says all four values are always written under keys spelled as the property names, and callers reading the bundle depend on that.

Anything else that still refers to `r_2`, `a()`, `b()` or `t3.a_2` for these objects will stop compiling and needs a look across the project. A test should check three things. Each factory returns the expected `actionId`. The two id-only factories carry an empty bundle. `actionToStartFragment` with defaults yields a bundle containing all four keys with false, 0, false and false, and non-default values come through unchanged.